Several tests log in by driving the log-in screen by hand: they fill the username and password fields, tap the button, and wait for the next screen. Each test repeats the same five lines. This is noisy and breaks everywhere at once if the log-in screen changes. Tests should express log-in in one line.

In storedSignInTheBackendRefusesOpensAuthenticateScreen the test builds LoginActivity with Robolectric. It casts usernameInput and passwordInput to EditText, sets "starter" and "secret1", clicks loginButton, and calls AppDriver.awaitStartedActivity(10000). The same pattern appears in LogoutTest, StartTest, StackNotificationPanelTest, CoachMarkTest, ListsTestBase and BuyBidsTest. I want one AppDriver helper, logIn(username, password), that does these steps and returns the started Intent. Callers that need the next screen can then pass it to AppDriver.open or check its component.

Here the returned Intent is ignored, so the call collapses to one line and the EditText import goes away. The other files lose their LoginActivity, EditText, and sometimes Activity or Robolectric imports. CoachMarkTest needs a plain Activity to build its battle intent now that it has no login instance. The helper must keep driving the real UI rather than seeding the session directly, because these tests depend on the actual log-in flow. The existing assertions about which screen opens next still check that.